Cancelling a mobile signature is tracked on ProxyState through a flag named "connected". The waiting panel sets it to true when the user presses cancel, and the signing loops treat "connected" as "the user cancelled". The name is misleading, and it invites someone to use it for a real connection status and break cancellation. The flag should say what it means: the user cancelled the mobile signing. Behaviour must stay the same.

ProxyState has a boolean connected with isConnected and setConnected. In MobileSignatureToken, after the task is created, I re-read the last registry entry, clear the flag, and poll every 2 s while the flag is false and the task is pending. The loop has no upper bound. Once the loop ends, I read the registry again. If the flag is set, ProcessCanceledException is thrown ahead of any task error or result. MobileSignatureTokenWithParameters follows the same pattern but reads the registry on every check. WaitingForMobileSignPanel sets the flag to true before it calls cancelTask. So "connected" is really "cancelled", and the comments around it have to explain that a connection is read as a cancel. The fix is a pure rename of the field and accessors to cancelled, isCancelled and setCancelled, plus comments that just say cancel.

I am not adding a separate flag beside connected. Two flags could get out of sync, and nothing sets connected for any other reason. All callers change together: the two token classes, the panel and ProxyState. I also need to search the project for any other isConnected or setConnected users so the build stays whole. The semantics stay as they are: the flag is cleared before polling, set by cancel, and read from the latest registry entry. A test should check that setting the cancelled flag during polling ends the wait with ProcessCanceledException, and that with the flag never set the outcome follows the task status.